In the pattern view's settings, tapping the bottom half-stitch switch marks the switch as selected, and the choice is saved, but the half stitches already loaded in the chart keep their old direction. The chart should turn the loaded half stitches immediately so that what is drawn matches the chosen setting, without reloading the pattern.

Today the switch handlers in OptionsPage, on the branch that does not reload the chart, only set pattern.settings.stitchType to 1 or 2, call patternView.redraw(true) and update the buttons. The stitches held in the pattern's grid keep their stored type, so a HalfTop stitch is still drawn as a line from the top left. The fix is to apply the new stitch type to the loaded pattern in place before redrawing. ByteArrayUtils.applyStitchType, called with true for the bottom switch and false for the other, looks like the place for that. Doing it in place is cheaper than calling reloadChart on every toggle, and it keeps the user's view.

The existing test opens a HalfTop pattern, checks that the top right corner shows fabric, taps the bottom switch and checks that the switch is selected and saved. I extend it. After the tap, stitchGrid[1][1][0].type should be HalfBottom, and after a fresh draw the pixel at 1.85 and 1.15 cells, near the top right of that cell, should be the stitch's red, 0xffff0000. The rest of the test still checks that the setting is saved.